When cancelling a ticket fails with a plain ANError, one that is not wrapped in a CompositeException, the ticket detail screen emits a failure with an empty message. Users should see the server's readable error description whether the ANError arrives alone or wrapped.

Right now handleCancelError only looks for a readable message when the throwable is a CompositeException whose first exception is an ANError. An ANError that reaches the handler on its own skips that branch, and the failure goes out with "". The cancel request can probably fail with a bare ANError when only one source errors, so that case needs to be treated the same way.

I'll find the ANError once, before the existing check. For a CompositeException I take the first item of exceptions with firstOrNull and a safe cast. Otherwise I safe-cast the throwable itself. The isNotEmpty test isn't needed anymore, since an empty list just gives null. The body-parsing path below stays as it is, including its fallback when the body is null, not JSON, or has no error_description. Tests should cover three cases. A bare ANError with an error_description body should yield that description. A wrapped ANError should behave as before. A non-ANError, or a CompositeException whose first cause isn't an ANError, should still emit "".